The location form presenter no longer builds. Many calls use names that are not part of the RxJava 1 API: subscriptions are registered through `compositeSubscription.a(...)` and replayed caches are started with `.a()`. Several calls on the form view also use method names the view interface does not have, such as `observeCityChanges`, `observeePostalCode` and `setCountryCode`. The presenter needs to compile again against the current RxJava and view APIs. It should keep its existing behaviour: binding city, postal code, school and state input, caching lookups, and releasing everything when the view detaches.

The presenter wires the form view's streams into Rx pipelines. Each bind method builds a `Subscription` and hands it to `compositeSubscription` so it is released together with the view. Lookups for schools, cities, countries and states are wrapped in `replay()` and connected at once. That way the request starts immediately and later subscribers get the cached result. The intent is clear from the comments. What breaks the build is the method names. `compositeSubscription.a(...)` and `ConnectableObservable.a()` are not what `CompositeSubscription` and `ConnectableObservable` expose. The real calls are `add` and `connect`. The reason for these names is unclear, but they have to go.

The view-facing calls have the same kind of problem. `observeCityChanges`, `observeePostalCode` (note the doubled "e"), `observeSchoolSelection` and `setCountryCode` probably do not match `LocationFormView` as it stands. I plan to use `observeCity`, `observePostalCode`, `observeStateName` and `setStateCode`. `setStateCode(location.state)` reads better than the old call, because the value passed is a state. `observeStateName` feeding the school-selection callback is harder to read. The callback treats the emitted string as a school name and clears any MaxPreps id, so I still need to check that the interface's stream of that name really carries the typed school. I will not take that on faith.

In `bindStateSelection`, `combineLatest` currently gets `VoidListCombiner.INSTANCE`. I want to replace it with a lambda that has explicit types and simply returns the state list, `(Void click, List<ZipCodeLookup.State> states) -> states`. Spelling out the parameter types lets the compiler infer a `List<ZipCodeLookup.State>` result. The `guardedFlatMap` into `observeCountryOptions(states)` then type-checks without depending on a shared helper whose type or existence I would otherwise have to confirm. I could keep the helper and fix its generics instead, but an inline lambda keeps the change contained to this file.

Behaviour should not change. `connect()` right after `replay()` is exactly what the comments describe: start now, keep the result, and drop the old cache when the key changes. Every subscription still goes into `compositeSubscription`, including the `Observable.zip` of `findState` and `loadSchools` used when restoring a saved domestic location. The subscriptions guarded by `isViewAttached()` keep their filters. I am not touching any control flow, only call targets.

Other files are being moved to the same API names in the same sweep. `TeamAssociationManager` now uses `andThen`, `subscribe`, `onErrorComplete` and `getValue`. `TeamDetailsPresenterImpl` now uses `compositeSubscription.add`. So this presenter fits a wider cleanup. I should still build the whole module, because `LocationFormView` and its implementations have to agree with the names I call here.

A test should cover the following. Attaching the view and then detaching it unsubscribes every bound stream. A city emission calls `applyCity` and then `updateValidity`. A postal-code emission reaches `onPostalCodeChanged`. A cancel click combined with a loaded state list passes that exact list to `observeCountryOptions`. Repeated `loadSchools` calls with the same state and city reuse one connected cache, while a new key starts a new lookup. `refreshView` passes `location.state` to `setStateCode`.